The Robolectric test classes each carry their own copies of the same small helpers: one that builds and sets up an activity, with or without an intent, and one that reads a TextView's text by id. Many tests also repeat the same inline wait for the latest alert dialog to appear and show. These copies add noise and can drift apart. I want them kept in one shared place that every test class already uses. Each test should keep its behaviour. Only the duplication should go, so that tests read shorter and future tests do not need to copy these bits again.

In the locations test class there is a private `open(Class, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`, and a private `text(Activity, int)` that finds a view and casts it to TextView. Its no-reply tests repeat `waitFor(() -> dialog() != null && dialog().isShowing())` before pressing Retry or Cancel. Similar private copies sit in the registration, IDD, info-service, my-activity and plans tests. Some take only a class, some take a class and an intent. The shared TestSupport is already statically imported with a wildcard everywhere, and it already holds `dialog()`, `waitFor`, `tap`, `rows` and a view-based `text(View)`.

I mean to move the helpers into TestSupport. I want two `open` overloads there, one with an intent and one without, because callers use both forms. I also want `text(Activity, int)` next to the existing `text(View)`. That one is an overload, not a clash, though RegistrationTest currently writes `TestSupport.text(...)` to get past its private copy, and it can drop that qualifier. For the dialog wait I'll add a helper that waits until the latest dialog is showing and then returns it. Callers can keep calling `dialog().getButton(...)` afterwards, so that part of their code stays as it is. I considered giving each class a base class to inherit from. The static-import pattern is already set up, though, so it is the lighter choice.

Once the private copies go, the imports for `Robolectric`, `View` and `TextView` in this class fall out of use and should be dropped. The other classes need the same cleanup, as does a leftover `shadowOf` import in the plans test. Passing `null` as the intent to `open` must still work, which it does because `buildActivity(screen, null)` is what ran before. No new test is needed. The existing suite passing unchanged is the check that the shared helpers behave exactly like the copies they replace.